The source-model class declaration offers an addInterface operation that edits the AST, but we no longer want to stand behind it. Callers should get an immediate, explicit failure rather than a half-supported edit, so the supported surface of the model is clear.

Right now addInterface builds a Type from the name with SourceModel.type, inserts it into declaration().superInterfaceTypes() relative to the anchor, and returns a SourceType wrapping it. Other classes in the model are being narrowed the same way: addClassDeclaration, setPackageDeclaration, setReturnType, removeParameter and several expression helpers now throw UnsupportedOperationException. Keeping this one working would leave an odd exception to that rule. Throwing is better than deleting the method, because the interface still declares it and callers still compile. It is also better than a silent no-op, which would let code think an interface was added.

The body shrinks to a single throw, and I drop the SingleVariableDeclaration import, which the file does not need. getIntefaces stays as it is. Callers that relied on addInterface still need a look. A test should check that calling it throws UnsupportedOperationException and leaves the declaration's super-interface list unchanged.